On the points history screen, the list of point entries vanishes if the user switches to another app and comes back. The screen stays empty until it is reopened. After a return to the screen, the entries should be listed again, loaded fresh from the server. Users should not have to back out and reopen the screen to see their points.

WmjxJfmxActivity removes its list fragment through supportFragmentManager when it is paused; the removal is near the end of the class. Nothing ever puts the list back, so after pause, stop, restart and resume the container stays empty. listFragment still holds the old instance, but that instance is no longer added. My fix is an onResume override. If listFragment is non-null, it runs executePendingTransactions so that any pending removal has completed. Then it checks isAdded. If the fragment is gone, it creates a new one with MailJfmxListFragment.createFragment and adds it to binding2.fragmentContainer. A new fragment loads its first page on its own, so the data is current. Re-adding the old instance could carry stale state. On the first resume the fragment is still added, so nothing happens. If listFragment is null, the screen is left alone.

The Robolectric test answers integrals_list with a single entry and waits for one row. It then drives pause, stop, restart, start and resume, waits for one row again, and checks that a row with "-5" is shown. That pins down the reload and confirms the list does not end up duplicated.